The login test does not check that the password fields (login, register and its confirmation, forgotten password and its confirmation) start with their typed text hidden. The eye icons start closed, so the fields should start masked. Without such a check, a regression that leaves a password readable on screen would go unnoticed.

The existing test for a registered phone logging in reaches the password page through registeredOnPasswordPage. It then types a wrong password and a right one and checks the outcomes. Nothing in it asserts how the password fields render their text. The eye icons start closed, so each field should be masked until the user opens it. The cleanest place to pin this is right after reaching the password page, before any typing, because the fields there are in their initial state.

I check all five fields together: loginPassword, registerPassword, registerPassword2, forgetPassword and forgetPassword2. I look each one up through content(activity) and assert that its transformationMethod is a PasswordTransformationMethod. An instanceof check tolerates subclasses. It also doesn't depend on whether the mask is set through the layout or in code. That needs a new import of PasswordTransformationMethod. I'm not changing the app itself, only the test, so I should confirm that every one of these ids lives in the activity's content view.